The upgrade helper keeps values in single-use local variables that add nothing: the fetched data object and the download URL. It should read more directly while behaving exactly the same when an upgrade check succeeds or a download completes.

In the check flow, when the response is non-null and its status is 200, the code pulls the "data" object into a local `data` and then assigns it to `upgradeData`. Later, the download callback's `onSuccess` stores `upgradeData!!.getString("url")` in `url1` only to pass it to `saveFilePath`. Neither local is used again. I plan to assign `upgradeData` straight from `response.getJSONObject("data")` and to pass the URL expression inline to `saveFilePath`. Evaluation order and null handling stay as they are. The `!!` on `upgradeData` still throws if the field is null when `onSuccess` runs, so this cleanup changes nothing there.

This is a pure refactor, so nothing else in the file needs to change. The order of `dataChange.postValue(true)`, the block callback and `showUpgradeDialog(force, checkWifi)` stays the same. A test should check that a 200 response still fills `upgradeData` and notifies observers. It should also check that a finished download still saves under the data's "url".